Several references to the localization enums use names like LocalizationEvent$Subtype and LocalizationGridDialog$DialogDisplay as if they were standalone classes, with imports to match. The subtype enum is now declared inside LocalizationEvent, so these references no longer resolve and the activity's switch lookup class does not compile. I want every reference to point at the enums through their enclosing classes, the way Event.Type already is. The case numbers, the default-branch behaviour and the table field names must stay exactly as they are.

The class Words2UXActivity$7 holds lookup tables for the activity's switches. Each table is an int array sized from an enum's values(), and each listed constant's slot is filled with a case number: 1, 2, 3 and so on, in listing order. Every assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and sends it to the default branch. Two of the tables use LocalizationEvent$Subtype and LocalizationGridDialog$DialogDisplay, and the class imports both as if they were top-level types in the localization domain and ui packages.

Subtype is now a public static enum nested in LocalizationEvent, with None as its last constant. A source reference to it has to go through LocalizationEvent.Subtype, and no top-level LocalizationEvent$Subtype exists to import. LocalizationGridDialog's own signatures now refer to LocalizationGridDialog.DialogExperience. DialogDisplay is probably nested in LocalizationGridDialog the same way, though I still need to check where it is declared before I rely on that. Either way, the dollar-form imports are what break the build here.

I'll import the outer classes LocalizationEvent and LocalizationGridDialog and qualify each use, as in LocalizationEvent.Subtype.Profile_CreateGame or LocalizationGridDialog.DialogDisplay.VS_PLAYER. I could import the nested types directly instead, but outer-class qualification matches how this class already uses Event.Type. It also matches LeaderboardEntryPresenter, which already writes LocalizationEvent.Subtype.Leaderboard_CreateGame, and it keeps the enclosing class visible at each use.

The $SwitchMap$... field names stay as they are. They contain dollar signs but are legal identifiers, and the activity's switch statements look the tables up by those names, so renaming them would spread the change for no gain. Nothing else moves: the array sizing, the order of assignments, the case numbers and the catch blocks all stay put. The Event.Type and GameBoardMode tables are already written in qualified form or against a top-level type, so they need nothing.

On edge cases: Subtype has many constants the table never assigns, such as Soloplay_CreateGame, the Discover_Alpha and DiscoverProfileCard variants, FAB_Soloplay_CreateGame and None. Those keep slot 0 and fall to the default branch, and that must stay true. Because each table is sized from the current values(), every ordinal still has a slot, and reordering the constants inside the nested enum does not break the lookup. For DialogDisplay, only the seven listed displays, VS_PLAYER through VS_SOLO, get numbers. The mapping depends on constant names, not declaration positions, so the nested enum's ordering does not matter here.

The same rename has to reach every other file that uses the dollar forms. LocalizationEvent needs it for its subtype field, its factory and its constructors. LocalizationGridDialog needs it for its field and its onLanguageGridShow and showFastPlayUI signatures, and LocalizationGridDialog$12 for its experience field and constructor. I'll search the project for any remaining "$Subtype", "$DialogDisplay" and "$DialogExperience" references, and for similar forms such as Game$CreateType, which LeaderboardEntryPresenter now writes as Game.CreateType. For testing, I want a check that each mapped Subtype returns its number (Profile_CreateGame gives 1 up to SmartMatch_CreateGame gives 8) and that each mapped DialogDisplay returns 1 to 7. An unmapped constant such as None or Soloplay_CreateGame should give 0, and each array's length should equal its enum's values().length.